Channel type checks across the app compare `getCiType()` against bare integers such as 1, 2, 3 and 4. It is hard to tell which number means music, NJ, audiobook or subject, and easy to get one wrong. These checks should read by name, with behaviour unchanged.

In this activity, the tab setup tests `channel.getCiType() == 1`. That case labels tab 2 "歌曲" and adds `ChannelBBSDynamicFragment`, and any other type gets the list fragment. The same magic 1 shows up in `CacheListQueue`, `SubscribeFragment`, `DownloadFragment`, `ChannelDownloadListAdapter` and `MusicPlayActivity`. Elsewhere 2, 3 and 4 are used for NJ, audiobook and subject channels, for example in `TTFMService`'s cloud progress rollback and `TTFMUtils`' discussion routing. Nothing names these values, so a reader has to infer what each one means from the comments.

I'll refer to them through a nested `ChannelType` holder inside `GlobalStatic`, next to `GlobalEnv`, and import it in each caller. Here that means 1 becomes `ChannelType.TYPE_MUSIC`. I'm keeping plain int constants rather than an enum because `getCiType()` returns an int and the values come from channel data. An enum would force conversions at every call site. The constants must keep their exact values (music 1, NJ 2, audiobook 3, subject 4) so every branch behaves as before. That includes the `else` fallbacks for unknown types and the no-channel path, which still falls back to the song tab. A quick check that each constant equals its old literal is enough to pin this down.